ForwardingAudioSink is still written against the older AudioSink contract. It takes and inspects AudioFormat objects, reads their mimeType field, and holds its supplier as a Function0. Meanwhile IecPassthroughAudioSink now wants a ForwardingAudioSink as its default sink. That sink speaks AudioRenderSink and passes TrackFormat, whose MIME is exposed as sampleMimeType. Because of this mismatch, the forwarding sink cannot be plugged in as the passthrough sink's default path.

ForwardingAudioSink should conform to the same sink contract and format type as the rest of the audio pipeline. Its filtering and format-support behaviour must stay the same.

Today ForwardingAudioSink implements AudioSink. Its format-facing methods take an AudioFormat: getFormatSupport, getFormatCapabilities, supportsFormat and the helper shouldBlockDirect. shouldBlockDirect runs the optional directOutputFilter. If the filter accepts the format, the method logs the format's mime type, or "unknown" when it is null, and reports it as blocked. A blocked format gets support 0 from getFormatSupport, and supportsFormat is false when the format is blocked or the wrapped CarrierAudioSink reports zero support. IecPassthroughAudioSink now stores a ForwardingAudioSink as defaultSink. It assigns it to activeSink, an AudioRenderSink, and works with TrackFormat throughout. So this class has to implement AudioRenderSink and accept TrackFormat.

I switch the interface and retype every format parameter to TrackFormat. In shouldBlockDirect the MIME comes from sampleMimeType, the field IecPassthroughAudioSink itself reads, and the null-to-"unknown" fallback stays. The supplier field moves from Function0 to ValueProvider, which is probably the type the new interface's callers hand in. An adapter wrapping the old class is an alternative, but it would add a layer in exactly the call path the passthrough sink switches through, so I change the type in place. The calls forwarded to this.sink are unchanged, so CarrierAudioSink probably already accepts TrackFormat; that still needs a check. The remaining overrides further down may need the same retyping, and every place that constructs ForwardingAudioSink must pass a ValueProvider.

Tests should pin down the blocking behaviour. A null filter never blocks. A filter that accepts a format makes getFormatSupport return 0 and supportsFormat return false, whatever the sink says. A format with a null sampleMimeType still works and logs as "unknown". An unblocked format gets the sink's support value passed through unchanged.